The slot-drawing loop in TownMapScreen copies the graphics context and the current slot into throwaway locals (g2, sl2) and then draws everything through those copies. The aliases add nothing and make the loop harder to read. The drawing code should use the existing variables directly, and every slot should render exactly as it does today: highlight, slot image, check mark and lock mark.

Inside the per-slot loop, after working out isSelected, the code assigns g to g2 and sl to sl2. Every later draw call goes through those aliases. The drawing itself is simple. A selected slot gets its highlightImage, offset by 5 right and 15 down when sl.boss is set and at the anchor otherwise. The slotImage is always drawn 20 pixels above the anchor. Non-boss slots also get checkImage when checked and lockImage when not unlocked, both at x − 9, y + 9. Every call passes anchor 3. The aliases are plain reference copies that are never reassigned, so they only add noise.

I'm deleting the two locals and pointing every use at g and sl. I'm not pulling the body into a helper method, because the block is short and the comments on offsets sit right next to it. Behaviour can't change, since both variables refer to the same objects. The offsets, the boss branch and the condition order stay exactly as they are, and the draw order (highlight before slot image) is preserved. Nothing else in the file depends on g2 or sl2. A rendering check only needs to confirm that boss, selected, checked and locked slots look identical afterwards.